The routine validation use case in the obvalor package still types its routines against the old domain-model classes: ObvaLor2 and its RoutineSteps interface, plus Routine, MorningRoutine, KidRoutine and Alarm from co.vallenor.rest.domain.model.data. The rest of the routine code is moving to the shared routine model in app.routine, so this use case no longer fits with its callers. It should accept and validate the shared routine types. The existing checks must keep giving the same results, including the minimum-steps check on an edited or removed routine.

ValidateResultingRoutineState takes an old and an updated routine, both nullable ObvaLor2, and returns a set of ValidationFailure values. If the two are equal it returns no failures. countEnabledSteps casts to ObvaLor2.RoutineSteps and counts the steps where isEnabled is true. A routine that is not a RoutineSteps counts as one step. getBelowMinimumSteps handles only Routine and MorningRoutine in its `when` branch, and the comment also names KidRoutine. If there is an updated routine, it casts it hard to RoutineSteps. If there isn't, it takes the other routine of the same category, the one that is not oldRoutine, and casts that softly to RoutineSteps.

The neighbouring use cases and the view model are moving to the shared model, with BaseRoutine, BaseRoutine.Stepped, Routine2, MorningRoutine, KidRoutine and Alarm under app.routine. That leaves this class as a type mismatch. I'm doing a straight type migration here, not adding an adapter layer back to ObvaLor2, because every caller already moves together. Keeping both hierarchies would only add mapping code that needs testing. Routine maps to Routine2, RoutineSteps maps to Stepped, and ObvaLor2 maps to BaseRoutine. Cue and UnselectedSwappableRoutine stay as they are because they keep their current imports. The logic stays the same: the same casts, the same fallback to one step, and the same category lookup through oldRoutine::class.

I need to watch the cast semantics. The hard cast to Stepped on updatedRoutine throws if an updated Routine2 or MorningRoutine is not Stepped, the same way the RoutineSteps cast did. The new types have to keep that contract, and I should check it. The `when` matches on `is Routine2, is MorningRoutine`, so whether MorningRoutine is still distinct from Routine2 in the new hierarchy matters for which branch runs. The equality check at the start and `it != oldRoutine` depend on how equals is defined on the new classes. That probably still works, but it needs a look. The category lookup compares by runtime class, so it now uses the new class objects. Whatever repository call feeds it, which isn't visible in the lines I'm changing, must return app.routine instances. Other parts of this class that are not part of my edit may still mention the old types, so I need to check those too.

Tests should pin down the following. Two equal routines, or both null, give an empty set. A Stepped routine counts only its enabled steps. A non-Stepped routine counts as one step. getBelowMinimumSteps returns false for types outside Routine2 and MorningRoutine. When the updated routine is null, it falls back to the other routine in the same category and ignores the old one. Existing test fixtures also need to build app.routine types.